When a picture's answer contains the same character twice, clearing one of the later slots and typing again can fail. The slots end up showing the right answer, but the game judges the guess wrong and never moves to the next question. The answer should be judged by what the slots show, whichever slot the player taps.

Today, tapping a filled input slot in GameActivity clears it with result.deleteCharAt(result.indexOf(word)). That deletes the first copy of the character from the typed result, not the copy in the tapped slot. Take the answer 冰寒冰手. The player types 冰寒冰, taps the third slot, then types 冰手. The first 冰 leaves the result, so it reads 寒冰冰手 while the slots still read 冰寒冰手. Using lastIndexOf would only fail in other positions. The result holds the filled slots in order, so the right index is the number of non-empty slots before the tapped one (inputLayout.indexOfChild(v)). I can count those in the loop that already resets the text colours. Empty earlier slots must not count, and an empty tapped slot still returns early.

The test needs a question with a repeated character. I open GuessMapDbAdapter once so the database exists. Then I rewrite question 1's answer and options with plain SQLite, and the options hold two 冰. After resuming, I type, click child 2 of R.id.input, type the rest and idle. The assertion is that guess_num reads "2", which probably means the game accepted the answer and moved on to the next question. Against the current code it should stay on the first question.